On the two-field entry screen, typed characters and up/down focus moves are not processed in the order the keys are pressed. A quick "type, move, type" sequence can put characters in the wrong field. Input should follow key order exactly.

Right now `handleKey` sends typed key codes to the focused field, but only while `menuIndex` is below zero. The focus switch is handled elsewhere, in `handleInput`'s else branch, which checks `GameCanvas.keys[2]` or `keys[8]` and flips `focus` between the two `fields`. These two paths run at different times. A field change can therefore be applied after characters typed later, or before characters typed earlier. Because `handleInput` never clears those flags, it also probably sees the same press on more than one pass.

I'll move the switch into `handleKey`. When `menuIndex` is at or above zero it returns early. Otherwise it forwards the key to the focused field first, then checks keys 2 and 8, clears both flags and toggles focus, so each press is used once and in sequence. Polling in `handleInput` stays as the other option, but it keeps the ordering gap. I still need to check whether a digit typed as '2' or '8' also sets those flags, because that would move focus on a typed digit. Tests should cover "type, down, type" landing in the right fields, one toggle per press, and no effect while the menu has the selection.